The music API class and its callback interface carry names that say nothing, Kfhewug and Niufieywy, and the download-info model is named Jhffgghf. Anyone who reads SongNew2Fragment, SongNewFragment or the API tests has to look these up to learn what they are. They should get descriptive names that say what they do, with no change in behaviour, so the code can be read and kept up more easily.

SongNew2Fragment calls Kfhewug.getMusicNewList in two places, with an anonymous Niufieywy<List<Album>>. The first call is in the load path that first resets adapter.setOffset(0). The second is in onPullUp, which keeps going from the adapter's current offset. Kfhewug is the online music API: every call is asynchronous, callbacks run on the main thread, and failures go to onFail. Niufieywy is its generic callback type. Neither name hints at any of this, so I'm renaming the class to MusicApi and the callback to ApiCallback, and the download-info model Jhffgghf to MusicDownloadInfo. I'm choosing real renames over adding thin aliases or wrapper classes, because two names for one thing would only spread the confusion.

In this fragment only the imports and the two call sites change. The arguments, the page size of 20, the title and the onSuccess bodies all stay the same. The rename reaches further: SongNewFragment's initData, the API class file itself, and KfhewugTest, which becomes MusicApiTest. Any other callers of getSongList, getLrc, getMusicDownloadInfo or downloadFile probably need the same update too, so I'll search the project for leftover references. The existing API tests should keep passing with only the names changed. They already check the paging, 20 results and then 5, and the download. A clean compile is the main check that nothing was missed.